Several local variables in the street and place suggestion code have names that say nothing about what they hold, such as field1, result1, country1, tempStringm, langments, foos and responseA, or names that mislead, such as keyToIdsExtra for the primary map next to keyToIdsExtra2. This makes the query-building and tagging logic harder to read and review. In the prefix-query loop of TaggedStreetQueryHelper, the variable holding the target index field for each candidate tag type should get a plain, accurate name. Behaviour must not change: the same queries must be built for the same input.

In the prefix-query loop of TaggedStreetQueryHelper, each candidate TagType in prefixFieldList gets a local called field1. It starts as an empty string and is then assigned once. If the tag's own type is XSTREET and a locale applies, it gets the language-specific STR_INDEXED_XSTREET field name. Otherwise it gets getField(fieldTagType, tag.isExactField()). The rest of the iteration then uses it everywhere: the comparison against STR_INDEXED_STATE_EXACT, the early return of the expanded state-name token query, createPrefixTokenQuery, the knowledge-normalized token query, and addLanguageFieldQueryifEligible. The "1" suffix suggests a second field somewhere, but the loop body has only one. That is the whole problem: the name misleads and adds nothing.

The fix is to rename it to field in its declaration and at every use. I also considered names like targetField or indexField. But the value is simply the Lucene field name that every helper in this class takes as its field argument, so field matches those parameters best. Before settling on it, I need to check that no other variable named field is already in scope in the enclosing method. The lines I am changing do not show one, but a clash would either fail to compile or, in a lambda or inner scope, shadow something. I also want every reference renamed, because a missed one would not compile. That makes the compiler a useful check here.

The same kind of cleanup applies to the companion commands. In AdminTaggingCommand, result1 becomes resultTags and country1 becomes tagCountry. In LocalCategoryStreetSuggestionCommand, tempStringm becomes matchTerm. In MultiboxStreetSuggestionCommand, langments becomes languages. In LocalStreetSuggestionCommand, foos and foo become suffixes and suffix. In AbstractPlaceSuggestionCommand, responseA becomes responseWrapper. The GroupingSuggestionCommand change needs the most care. keyToIdsExtra becomes keyToIds, and keyToIdsExtra2 takes over the name keyToIdsExtra. Because a name is being reused, I have to rename both maps in one pass and re-check every get and put. Otherwise the primary and extra id sets could end up swapped without the compiler noticing. The responseA parameter in AbstractPlaceSuggestionCommand is part of an overridden method, so renaming it has no effect on callers or subclasses.

These renames must not touch any logic. The loop has several comments describing notable behaviour: the XSTREET check tests the tag's own type rather than fieldTagType; the state branch returns early and drops clauses already built for earlier candidate types; and a null sub-query adds nothing, so prefixQuery can end up with no clauses. Whether those behaviours are right is a separate question from this cleanup. I am leaving conditions, operator grouping and control flow exactly as they are, so this stays a rename only.

For verification, the existing tests around street prefix queries, admin tagging and grouping should pass unchanged. If coverage is thin, I would pin down the query produced for three cases: an XSTREET tag with a locale, which should target the language-specific xstreet field; a state-exact field, which should produce the expanded-state token query; and a plain STREET tag, which should produce prefix and knowledge clauses on the same field. For GroupingSuggestionCommand, a test should check that the primary and extra id maps still group the same ids.